The code still fetches its localized messages through the old i18n Translator obtained from TranslatorFactory. The messages should come from the framework's current i18n bundle API instead, in this view and in every other class that still uses the old API. The whole codebase should then use one consistent way of looking up localized text.

Right now CommissioningTreeTableView holds a protected static final Translator named messages, built with TranslatorFactory.getInstance().getTranslator(CommissioningTreeTableView.class). The same pattern appears in many other classes: AntennaWizardPage, BlockMessages, Band, TestTypeLookup, ThemeColors, ParameterTableModel, the ModuleController interface, ParameterTable, AddressChecker and the hardware model tests. I want all of them on the poseidon ResourceBundle obtained through I18n.getI18n().getBundle(...), keyed by the same class as before.

The simplest way is to swap the field type and the initializer and keep each field's name, modifiers and key class unchanged. Then the call sites that use messages, resources, bundle, translator or _i keep compiling, as long as ResourceBundle offers the same lookup methods Translator did. I still need to check that, along with any subclasses that inherit the protected messages field. The imports must change too.

A test should confirm that a known key still resolves to the same text for these classes.